On the CSPro download screen, in manage mode, a picked video can quietly become unpicked. When a picked row's view scrolls away and is reused for an unpicked video, the delete button's count drops, even though nobody tapped anything. Picks should stay tied to the videos the user chose, no matter how the rows are recycled.

The adapter's bind method calls `checkBox.setChecked(isSelected(position))` before it writes the new `R.id.tag_position` tag. The check listener reads that tag. So when a recycled view that showed picked row 0 is bound for unpicked row 1, `setChecked(false)` fires the listener while the tag still says 0, and row 0 is deselected. The fix is to write the position tag before `setChecked`, so any callback sees the row being bound. I prefer this to detaching and reattaching the listener around `setChecked`, because the comment already says the listener relies on the tag. The record tag on `itemView` is only read on click, so it can stay where it is.

There is a second gap nearby. When the list ends up empty, only the empty view is shown and the adapter is never notified. Stale rows probably linger, so I also call `notifyDataSetChanged` there. The test should download two videos, pick the first, then rebind the first row's view holder to position 1. It should assert that the delete button still reads "删除(1)".